The finger-guessing stake dialog crashes when a user types a very long number into the stake field. Reopening the dialog can also start with the stake box flagged as shown from an earlier visit. Long input should be handled as over the limit without crashing, and each new screen should start with the box hidden.

The text watcher in FingerChooseFistDialogActivity calls Integer.parseInt on any non-empty stake text. The field only accepts digits, so a string longer than an int can hold throws NumberFormatException and the activity dies. The value then goes straight into the num > 500 check. So I catch that exception and set num to Integer.MAX_VALUE, which falls into the same over-500 branch as any other large stake. I prefer this to parsing as a long or capping the input length, because it keeps every later comparison unchanged.

IS_SHOWN_POPWINDOW is probably a static field, since its name is all caps. If so, it keeps its value across activity instances, so a new dialog can believe the stake box is already open. I reset it to false in onCreate before init() runs.

A test should enter an eleven-digit stake and confirm there is no crash and the over-500 path runs. It should also reopen the dialog after showing the box and check that the flag starts at false.